The chat dialogue listener names its callbacks inconsistently: the answer-printing runnable reports a finished or refreshed answer through an answer-specific method, while the second printing runnable reports the same moment under a different name. The listener contract is being unified under neutral, shared method names. This runnable needs to keep notifying the adapter's listener at the same points, under the unified contract, so the project still builds and behaves the same.

In AnswerPrintRunnable, three completion paths call this.adapter.listener.onAnswerUpdated(this.entity). The first is the branch that hides loadingGroup and shows actionLayout and tipText. The other two come right after mathView.printEntity(...). Each call is followed by making deepReadWidget and the action icons visible. The listener interface is moving to a single neutral update callback, the one AnswerPrintRunnable2 also switches to in place of change. Once the old method name is gone, these calls stop compiling, so each one has to point at the new name. I could keep onAnswerUpdated as a delegating default on the interface, but then implementers would face two names for one event, and that defeats the point of unifying them. So I rename the calls directly.

Nothing else in the runnable moves. The argument is still this.entity, and each call stays in the same place relative to printEntity and the visibility changes. Listener implementations need checking, to confirm they now override the renamed method and not a stale one. The other renamed hooks used by the click, long-press, stream and think-finish paths need the same check, to confirm each call site maps to the intended method. A test should use a recording listener and drive each of the three paths. It should assert that the update callback fires exactly once with the same entity and that the action views end up visible.